The StatusBarEffect body lambda implements an unclear interface, o_2, and passes its changed flags through an unclear helper, g_2.i. It should use the standard Kotlin function type and the Compose runtime's flag helper, like other composable lambdas, so the runtime can call it and readers can follow it.

Today EffectBodyLambda implements o_2. Its invoke casts the composer argument to Composer and ignores the changed argument. It takes the stored changedBits, forces the lowest bit to 1, runs that through g_2.i, calls EffectExpansionKt.StatusBarEffect, and returns Unit.INSTANCE. The names o_2 and g_2.i do not say what they are. In shape they probably match a two-argument function type and RecomposeScopeImplKt.updateChangedFlags, which ContentLabelInvoker already uses. I would rather point the class straight at kotlin.jvm.functions.Function2 and updateChangedFlags than keep a private alias or wrap the unclear helper. That way the lambda matches the rest of the composable code and needs no extra indirection.

The invoke body keeps its logic: changedBits | 1 is passed, changed is still ignored, and the key argument is still forwarded. EffectBodyCopyLambda has the same body, so it has to move in step. ContentLabelInvoker needs its label cast to Function2 where PullRefreshContainer receives it. Other places that still rely on o_2 or g_2 need a look. A test should check three things: the class is assignable to Function2, invoke returns Unit, and StatusBarEffect gets updateChangedFlags(changedBits | 1) whatever changed value is passed in.